The struck-through original prices in the product lists look jagged and pixelated next to the rest of the text. Each list sets the strike-through style in a way that also turns off text smoothing. Original prices should stay struck through but render as smoothly as the other text in every list.

In the case 0 branch of the adapter's bind, the original-price TextView item_list_sort_aa_before gets its paint flags through setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set instead of adding to it. That clears ANTI_ALIAS_FLAG, which the TextView's paint probably carries by default, so the text renders aliased. The call runs on every bind, so recycled rows always end up struck through but jagged. One fix is to OR the strike-through bit into the existing getPaintFlags(). I prefer to keep the replace-on-every-bind shape and pass STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG, because rows are reused and a fixed flag set keeps each bind deterministic. I also update the comment so it says which flags are kept.

The same line is copied across the other list adapters and fragments: MainlistAdapt, MainlistSquareAdapt, Fragment_ColonelFree, Fragment_CFundingTaste, Fragment_NewProduct, Fragment_TabRecommendList and Fragment_Group. Each of those needs the same edit. In one MainlistAdapt call that already combines STRIKE_THRU_TEXT_FLAG with Paint.HINTING_ON, I only add anti-aliasing and leave HINTING_ON in place. A check should confirm that after a bind the paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set, including on a recycled holder.